The recommendation grid adapter used by the normal type banner fragment is a class named `NormalTypeBannerFragment$1`. That name is awkward and unclear in Java source, and it reads like a compiler-generated anonymous class. The adapter should have a readable, descriptive name, with its behavior unchanged.

Right now, when `NormalTypeBannerFragment` sets up `mRvTypeHome` with a three-column `GridLayoutManager`, it builds `mRecommendAdapter` by calling the `NormalTypeBannerFragment$1` constructor. It passes the fragment, `R.layout.item_type_recommend` and `mRecommendList`. That class is a package-level subclass of `BaseQuickAdapter`. It keeps the fragment in a `this$0` field. A dollar sign in a hand-written top-level class name is legal, but it is confusing and can collide with how the compiler names nested classes. It also says nothing about what the adapter does.

I'll rename the class to `NormalTypeBannerFragmentVodAdapter`, moving its file, and update this one call site. The constructor signature stays the same, so the call keeps the same arguments. I'm keeping it as a separate top-level class instead of folding it into the fragment as an inner class, so the change stays a pure rename. I still need to search the project for any other references to the old name. A build plus a quick check that the recommend grid still renders its items is enough to confirm nothing changed.